The VoWiFi direct-toggle screen still subscribes to state through the old repository store, using accessors like volteStatusFor and statusLiveData with an unclear observe method. The repository now exposes a singleton with named live-data getters, and the screen should observe the WFC toggle state and carrier info through it. Otherwise the screen and its callback drift apart and stop matching what the callback detaches.

Right now onCreate watches WfcRepository.store.volteStatusFor(phoneId) with volteObserver by calling an unclear method e. Both onKeepWfc and onWifiAlertClicked attach a VoWifiToggleCallback of type 2 to store.statusLiveData(phoneId) the same way. The toggle callback is also moving to WfcRepository.instance. It reads VoWifiDirectToggleActivity.phoneId in place of phoneId4, removes volteObserver from getWfcLive(phoneId), and attaches a new callback to getCarrierInfoLive. If the activity keeps observing the store's toggle value while the callback removes the observer from getWfcLive, the removal probably never reaches the activity's subscription. The toggle branch would then keep firing.

So I'll point onCreate at instance.getWfcLive(phoneId) and the two click handlers at instance.getCarrierInfoLive(phoneId), and use the standard LiveData observe with the activity as owner. VoWifiCheckActivity is getting the same treatment, and I'll mirror it for consistency. A test should check that after the toggle branch runs, volteObserver is no longer on getWfcLive for that phone. It should also check that a carrier update for the requested phoneId reaches the type-2 callback.